When GameStorage saves a catalog item (the shoes store path) or a page item (the music store path), it creates a SoapService object and immediately throws it away. This is wasted allocation on a memory-constrained device and makes the save code misleading. The save paths should work without it.

In both save routines, after the record stores are opened, there is a bare `new SoapService();` statement. It is never assigned or used. The item lookup from Catalog.catalogItems or Catalog.pageItems and the ItemFetcher work that follows do not touch it. It looks like leftover scaffolding. It costs an allocation, plus whatever its constructor does, every time an item is saved. I'll delete both statements rather than keep a shared instance, since nothing here needs one.

The one risk is a constructor with side effects, such as opening a connection or setting static state that ItemFetcher or another class reads later. I still need to check SoapService's constructor, and any statics it sets, before treating this as a pure cleanup. A test should confirm that saving a catalog item and a page item still writes the same records to auShoesNamew, audMusicInfow and audMusicData as before.